The chat composables carry small bits of dead weight that make them harder to read. In two places the composite key is copied into a boxed Integer local named keyValue, used only once, just to pass it to the node key-hash setter. The chat bubble code also declares a default shape local, defaultShape, that nothing ever reads. Please remove this clutter so each step says directly what it does. Rendering, keys and bubble shapes must stay exactly as they are today.

Both node-emitting paths in ChatComposablesKt copy compositeKey into an Integer named keyValue and then pass it to NodeUpdater.set with UiNodeSetters.SET_KEY_HASH. The variable has no other use. Passing compositeKey straight in gives the same value, and any boxing happens at the call instead of through a named local. In the bubble code, defaultShape is assigned from sk5.a and never read, because the Surface gets a freshly built rk5 whose top corners come from topStart and topEnd and whose bottom corners are 20.

I inline the key in both places and do not pull the shared node-setup sequence into a helper. The second path stores each setter in a local first (setPolicy, setLocals, setKey, and so on), while the first calls them inline. Merging the two would be a larger restructure, and this cleanup should not change any behaviour. Deleting the unused shape local only skips a read of sk5.a. That is probably a plain static field, but I still need to check that reading it has no initialization side effect that something else depends on.

Nothing else in this file has to change, and the setter order (policy, locals, key hash, the deferred apply, modifier) stays the same. Any test should confirm that rendered nodes still get the same key hash, so state is kept across recomposition. It should also confirm that own and received bubbles keep their corner radii: 4 and 20 at the top depending on isOwn, 20 at the bottom.